The string helpers that build JavaScript calls have misleading names. The public helper that wraps a string argument in double quotes, and its comma variant, carry "escape" in their names, but they do no escaping at all: they add a quote, the raw text, and a quote. Readers of the peer connection, hashing and HTTP handlers can easily assume connection ids, peer ids and request ids are escaped when they are not. I want these helpers, and every caller and doc comment, to be named for what they really do, plain quoting, with no change in the generated calls.

Today the utilities file has appendEscapeString(argument) and appendEscapeStringWithComma(argument). Both write a double quote, then the argument as is, then another double quote, and the comma variant adds a trailing comma. Its own comment already warns that the argument is quoted without escaping and points to encodeAndAppend for text that may contain quotes or control characters. encodeAndAppend(CharSequence) is the one that escapes: it backslash-escapes '"', '\\' and '/' and handles other characters in its loop. So the name and the behavior disagree, and the comment exists only to patch that over.

The confusion gets worse because there is also a private zero-argument StringBuilder.appendEscapeString() that only appends '"'. The public quoting helper and both encodeAndAppend overloads (the CharSequence one and the TimeRange one) call this overload. So one name stands for a bare quote character and also for quoting a whole string, and neither ever escapes anything. In PeerConnectionHandler the doc comment on onMessageReceive says the connection id is "escaped as a string literal" while the message goes through encodeAndAppend. That sentence is exactly backwards about which argument gets escaped.

My fix is a pure rename. The public helpers become appendQuoted and appendQuotedWithComma, and the private quote-character helper becomes appendQuote. I considered making the existing names honest by having them call the encodeAndAppend escaping logic. That would change the JavaScript strings sent through CallExecutor for every id argument. It needs its own review of what the ids can contain and of how the JavaScript side handles them, and it should not be hidden inside a naming cleanup. The rename keeps the output the same byte for byte, so the only question left is whether the names are clear. Whether ids should also be escaped is a separate, open question for later.

Every call site has to move together. In PeerConnectionHandler that means the imports, onBufferAmountLow, onMessageReceive, the data-received method with its connectionId and binaryDataId, onDisconnect, onConnectionOpen, onOfferReceived, onTimeout and onConnectionFailure. The three signalingDidComplete calls pass their literal status strings "success", "timeout" and "declined" through the same helper, and those change too. HashHandler and HttpRequestHandler also import and use the helpers, and their comments talk about escaping ids, so I reword those to say "quoted". In HttpRequestHandler, unsuccessfulResponse's comment should contrast encodeAndAppend with "plain quoting". Other modules may import the old names as well, so I still need a project-wide search, because a missed import will fail to compile.

For edge cases: the numeric appendWithComma overloads and the encodeAndAppend bodies stay the same apart from the private helper they call. onOfferReceived still falls back to "false" when executeString returns null. Since nothing semantic changes, the main risk is a missed reference or a stale comment that still says "escape".

A test should pin down the exact strings that reach CallExecutor. For example, onConnectionOpen("c1", "p1") should produce Panama.signalingDidComplete("success","c1","p1"); and onMessageReceive should produce a quoted connection id followed by an escaped message. It should also show that appendQuoted leaves an embedded quote untouched while encodeAndAppend escapes it, so the naming difference is backed by a check.